The generated greenDAO classes for AppConfig, Wallp and Category each keep two copies of the column-binding logic. The SQLiteStatement overload of bindValues repeats, field by field, what the DatabaseStatement overload already does. Any schema change has to be made twice, and the two copies can drift apart. There should be a single source of truth for how an entity's columns are bound.

Right now AppConfigDao.bindValues(SQLiteStatement, AppConfig) clears the bindings itself. It then binds id, bannerId, interstitialId, rewardedInterstitialAd and videoId at positions 1–5, skipping nulls, and binds version as a long at 6. The DatabaseStatement overload is the one that generic greenDAO paths use, and it probably holds the same sequence. If someone adds a column and updates only one of them, inserts through the other path quietly write wrong or missing values.

My plan is to have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and hand off to the DatabaseStatement overload. I'll import that wrapper. I'd rather delegate in this direction than the reverse, because the DatabaseStatement version also serves other database backends and must stay complete. I still need to confirm that it calls clearBindings first, since the old path did, or stale bindings from a reused statement could leak through. WallpDao and CategoryDao get the same treatment. A test should insert entities with null and non-null fields through both statement paths and check that the rows come out identical, including AppConfig.version and the isLast boolean on the other two.